The prepackaged image loader subclasses the image-loading library's downloader through cryptic single-letter names (a, b, c, g, and b.a.d for scheme detection), so it is nearly impossible to tell what it overrides or which helpers it delegates to. It should use the library's real, readable class and method names while behaving exactly as it does now. That way it can be maintained and reviewed against the library's documentation.

Right now PrepackagedImageLoader extends a class named only "a" and overrides a method "a(String, Object)". It switches on b.a.d(uri) for the scheme. For HTTP and HTTPS URIs whose name is nonempty and present in the paths map, it prefixes "assets://" and calls c. Otherwise it calls g with the original URI. Any other scheme goes to super.a. The behavior reads as the Universal Image Loader downloader pattern: scheme detection, asset stream, network stream, and the base getStream. So I'm mapping each name to its counterpart: BaseImageDownloader, getStream, ImageDownloader.Scheme.ofUri, getStreamFromAssets and getStreamFromNetwork. I'm not restructuring the logic, because the goal is readability with identical routing. This matches the same cleanup that is happening across the project, with EventLogger, GsonHelper, the RxJava and OkHttp types, and NetworkErrorHandler.

The override needs special care. If getStream doesn't match the superclass signature exactly, @Override fails to compile instead of silently skipping the asset lookup. That's a useful guard. The comment that says "goes to g" still needs updating to say network. I still need to check that the loader configuration registering this downloader compiles against the real library. A test should confirm that a bundled HTTP(S) name is served from assets, that a missing or empty name falls through to the network, and that a non-HTTP scheme reaches the base getStream.